The reward video adapter no longer builds against the shared ad config and preloader API. The other adapters (native, native express, full-screen video) already use the new request, report-builder and metadata types and the new lifecycle method names, but this one still uses the old ones. Its dialog-hiding helper also refers to a field that does not exist, so it would not compile even on its own. I want the reward video adapter brought in line with the shared contracts, with unchanged runtime behaviour, so the whole ad module builds and the reward flow keeps working.

Right now the adapter takes an `AdSource` in its constructor and builds its report with `AdReport.create(adData, 4, getPlacement())`. In the show path it reads the template as a `TemplateInfo`. It overrides `showAd`, `initAndLoad`, `load(AdPreloader.LoadListener)` and `loadAdInternal`, and it builds its request key with `composeRequestKey`. When the ad closes it calls `callback.onAdClosed`. The other adapters that move with it now import `AdRequest`, `ReportBuilder` and `AdMetaInfo`. They implement `setLoadCallback`, `load(AdPreloader.AdCallback<T>)` and `reportSuccess`, and they use `resolveShowId`. This class is the odd one out, so apart from the one-argument `loadAd`, none of its `@Override`s line up with the supertypes any more.

There is a second cause that has nothing to do with the API move. The field is declared as `loadingDialog`, but `hideDialog` checks and destroys `loadingView`. That reference can never resolve. It has to point at `loadingDialog`. The null check still matters because the dialog may never have been created before `hideDialog` runs.

I'll rename to match the shared contracts rather than add bridging overloads or keep the old names as wrappers. The annotations make it clear the old names are gone from the interfaces, and keeping both sets would leave dead entry points. The sibling adapters don't keep both either. The class mainly needs these changes:
- the constructor takes `AdRequest`;
- the report is created with `ReportBuilder.create`, keeping the same type code 4;
- the template local becomes `AdConfig2`, because that is what `model.getTemplate()` probably returns now;
- `initAndLoad` becomes `setLoadCallback`;
- `load` accepts `AdPreloader.AdCallback<GMRewardAd>`.

The show method becomes `reportSuccess(GMRewardAd, AdCallback)`. That name is unclear for a method that hides the dialog and shows the video. Still, `NativeExpressAdSlot` uses the same name for its render-and-show step, so the preloader's source interface probably dictates it. I'll keep the body as it is.

The internal loader `loadAdInternal(callback, isTimeout)` becomes an overload `loadAd(callback, isTimeout)`. The one-argument `loadAd` keeps delegating with `true`, exactly as today. I need to check that this overload matches the base class or interface signature. I also need to make sure that no call site, inside the class or elsewhere, still uses the old name.

The request key in both the click and show listeners moves to `resolveShowId(platform, requestId)`. The native adapter already uses it. The key still flows into `recordClick(requestKey, 0, platform)` and `recordShow(requestKey, 0, preEcpm, platform)` the same way. The close handler calls `callback.onAdClose(adNetworkRitId)` behind the same null guard. I still need to confirm that `AdCallback` declares that exact method, and that `resolveShowId` builds the key the same way `composeRequestKey` did. Otherwise frequency records could split between old and new keys.

Other callers still need a look. Anything that builds this adapter with an `AdSource`, or calls `initAndLoad`, `showAd` or `loadAdInternal` on it, needs updating. The preloader code that drives `load` and the show step also has to match the new callback type.

Tests should check the following:
- `hideDialog` destroys the loading dialog when one exists and does nothing when it is null;
- the close event passes `adNetworkRitId` through to the callback;
- the click and show paths produce the same request key for the same platform and request id;
- the one-argument `loadAd` still ends up in the two-argument path with the timeout flag set;
- the report builder is still created with type 4.